The two notification switches in settings, "new where to watch" and "new episodes", should work end to end on Android 13 and later. If notification permission is missing when a switch is turned on, the standard system permission prompt should appear. If the user grants it, the switch should turn on, the choice should be saved, and the matching check should run right away. If the user refuses, the switch should stay off. Turning a switch on when the permission is already held should run the same check that a grant runs, so the two paths never behave differently.

Today the callback branches on `kind`. When the user enables a switch on SDK 33 or later and `POST_NOTIFICATIONS` is not granted, it calls `requestPermission` on a `PermissionRequester` and stores nothing, so the switch stays off. In every other case it sets `settingsState` and saves the preference (`pushNotifications` or `secondaryNotifications`). Only when enabling, it then calls `loadNewWhere` or `onSecondaryNotificationsEnabled`. What I need is for the grant result to come back to a handler that finishes the job. For kinds 3 and 4, that handler sets the state, saves `true` and calls `checkNewAvailability` or `checkNewEpisodes`. A denial, delivered as false, does nothing.

So I am typing the field as an `ActivityResultLauncher` and calling `launch` with the permission string. That way the request goes through the activity-result mechanism, which routes the outcome to the registered callback. I am also switching the immediate-save follow-ups to `checkNewAvailability` and `checkNewEpisodes`, the same methods the grant handler calls. Then "already granted" and "just granted" run identical work. Keeping the request inside this callback, rather than moving it elsewhere, leaves the existing rule intact: turning off, or running below API 33, saves at once, and the follow-up runs only when enabling.

Other code has to change too. Whatever constructs this callback must now pass a launcher registered for the permission request, with the kind-3 or kind-4 result handler attached. `MainActivity` must expose both check methods, which I still need to verify.

Tests should pin down several cases:
- On SDK 33+ without the permission, enabling calls `launch` with exactly `"android.permission.POST_NOTIFICATIONS"` and leaves both state and preferences untouched.
- With the permission held, enabling saves true and calls the right check exactly once.
- Disabling saves false and calls no check.
- A granted result turns the switch on and runs the check.
- A denied result leaves everything as it was.